In the agenda screen, the clickable-message check and the check that hides the overbook section currently fire whenever the marker text ("APP" in the message, "sin horarios configurados" in the additional data) appears anywhere, including at the very start. Both should only react when the marker appears after some leading text.

Right now AgendaFragment tests `datosmensajes.getString("mensaje")` with `indexOf("APP") >= 0` before attaching a `MessageClickListener` to `messageBox`. It also tests the lowercased `datosadicionales` with `indexOf("sin horarios configurados") >= 0` before setting `overbookBox` to `View.GONE`. A `>= 0` comparison accepts any occurrence, including one at index 0. So text that begins with the marker is treated the same as text that has it later on.

To leave out a marker at position 0, I tighten both comparisons to `> 0`. Absent markers still give -1 and stay excluded, and markers at index 1 or beyond still match. This is a deliberate narrowing, so I apply it to both checks to keep them consistent. Other places that use this `indexOf` pattern probably need a look for the same rule. Tests should cover three cases for each field: marker at the start (no listener, box stays visible), marker after leading text (listener attached, box hidden), and no marker at all.